The search song list builds each song's key outside the view model it is meant to share with the selection state. Both the grid rows and the numbered list should ask the view model for the key. Then the highlight and the toggle keep matching the same song.

The lambda that renders search results has two paths: paired songs laid out two per row with equal weight, and a numbered single-column list that shows index + 1. Both compute the key with the static SearchViewModel.songKey(song), right after a viewModel.getClass() null check. The comments say the same key drives the selected lookup and the toggle action. So the key has to be the one the view model itself produces. The view model is being reworked alongside this: it now backs the query field's onQueryChange and clearSearch, and the version rows' toggleSongVersionsExpanded. I am treating songKey as something to reach through the instance rather than as a static helper.

The fix is to call viewModel.songKey(song) at both sites. I am not adding a local helper, because a second copy of the key logic could drift from the view model's. The null check stays in place, so a missing view model still fails before the call. I still need to check any other callers of the static form. A test should show that selecting or toggling a song in either layout highlights exactly that song, including the primary song of a version group.